The screens' base activity and base fragment each work out the signed-in owner's profile on their own, and they disagree when nobody is signed in. The activity gives back an empty profile, while the fragment looks up profile id 0 in the profile repository. Both also need to know where login credentials are stored. I want one shared answer to "who is the owner and what is their profile," so that every screen gets the same result. When signed in, that is the profile stored under the user id saved at login. When signed out, it is an empty profile.

Today `CoreActivity.ownerProfileData()` loads `CredentialsData` through `SharedDataService`. If credentials exist, it calls `ProfileDataRepository.queryProfileData(data.userId)`. Otherwise it returns a fresh `ProfileData`, and its javadoc promises the result is never null. `CoreFragment` has a nearly identical method, but its fallback queries profile id 0. Its own comment calls out that it differs from the activity. So the same question has two answers depending on whether a screen is an activity or a fragment. Both base classes also hold `SharedDataService` and `ProfileDataRepository` only to answer it.

The root problem is duplication: each base class carries its own copy of the owner lookup and the credential-reading logic. I could fix the fragment's fallback alone or add a static helper. Either way, both classes would still reach into credential storage and the repository. Another option is for the fragment to delegate to its host activity, but that fails while the fragment is detached and ties it to one activity type. Instead I'll put the lookup behind a single service and fetch it from `ServiceLocator` in the constructors, as the other dependencies already are. The two `ownerProfileData()` methods then each become a single call. `CoreActivity` no longer needs `SharedDataService` at all. It was only used for this lookup, so that field, its lookup and the `CredentialsData` import can go.

The signed-out case matters most. The shared service must return a non-null empty profile with id 0. That keeps the activity's `@NonNull` promise and matches the fragment's documented result. I'll update both javadocs to describe the shared behaviour rather than the old mismatch. Because the services are looked up in the constructor, the new provider has to be registered in `ServiceLocator` before any subclass is created. Wherever the app sets up the locator needs that registration, and probably the test setup does too. Other places that read `CredentialsData` directly to find the owner probably deserve a look as well.

A test should check three things. When signed in, both base classes return the profile stored under the saved user id. When signed out, both return an empty, non-null profile with id 0. Once the stored profile changes, a screen reading the owner's profile sees the new data. A settings flow that changes the user name and then reads it back on reopening would exercise that path.